Several response models build their nullable child serializers by calling the kotlinx builtins nullable helper directly. Each model repeats the same library call. I want one shared app-level place that makes a serializer nullable, and I want every model to go through it. That way nullable handling stays consistent and can be changed in one spot.

Today `PlaylistItems.$serializer.childSerializers()` returns the list serializer for `PlaylistResponse` followed by two string serializers. Each string serializer is wrapped with `BuiltinSerializersKt.getNullable`. Other models repeat the same call: `MixedSelectionsResponse`, `PlaylistResponse`, `QuerySuggestionResponse`, `SoundCloudTrack` and `SoundCloudPublisherMetadata`. I'm routing these calls through a single `AppUtils.nullableSerializer` helper in `app.ads2` and switching the import in each file. Slot order and which slots are nullable must not change. Decoding depends on the index order, and the comments in these files describe it. I should also update the `SoundCloudTrack` comment that names the wrapper.

The helper has to behave like `getNullable`. The returned descriptor reports `isNullable`. It also must not double-wrap: if I pass it a serializer that is already nullable, it should give back that same instance. A test should check these things. It should confirm the nullable descriptor and that wrapping twice returns the same object. It should also confirm that Json decodes `null` to null and `"a"` to "a". Non-nullable slots such as the last one in `MixedSelectionsResponse` stay unwrapped.